NumberInfo's membership checks are named isPhoneContact, isSipContact and isNameOnly, but kind 1 and kind 2 actually mark blacklist and whitelist entries. Call-log and message menus read as if they hide items for phone or SIP contacts, which confuses anyone maintaining the block-list logic. The names should say what the checks mean.

In NumberInfo, isPhoneContact returns true when nameOnly is false, personId is positive and kind is 1. isSipContact is the same check with kind 2, and isNameOnly covers a nameOnly entry with a positive personId. BlacklistUtils shows what they really mean: kind 1 maps to description_blacklist, kind 2 to description_whitelist, and the name-only case to description_contact. The menu code in the block call log fragment uses isPhoneContact to hide "save to blacklist" and isSipContact to hide "save to whitelist". So the old names are simply misleading. I will rename them to isBlacklisted, isWhitelisted and isContact and leave their logic alone.

This is a pure rename, so every caller has to be updated in the same step: the fragments, the detail activities, the Add-from items, BlockMessageTask and BlacklistUtils. Other files probably call these methods too and still need a look. The existing comment in this fragment, which talks about phone and SIP contacts, no longer fits and should be reworded. A test should check that kind 1 and kind 2 keep hiding the right menu items after the rename.